Local variables that hold expression fields (the `playerSettingsPayload`, `preview`, `volume`, `muted` and `videoSource` fields of `ListContext`, and `widthValue` on `ImageTransformData`) are declared with the type name `ExpressionValue` in the video binder and in several other classes (story progress, translation template, radius resolver, action deserializer). That name no longer matches the expression type the codebase uses. These declarations should use `Expression`, the type those fields and readers now carry, so the code compiles and reads consistently. Behaviour of binding, observing and resolving must stay exactly as it is now.

In the video binder, several methods read expression fields off `ListContext` or `ImageTransformData` into locals typed `ExpressionValue`. The player-settings builder, `buildDisposables`, `loadVideoSource`, `bindVideo` and the payload-observation block near the end of the binding code all do this. They then null-check the local and call `resolve(resolver)` or `observe(resolver, callback)` on it. The declared local type is the only problem. The fields and the values returned by readers such as `readOptionalExpression` and `readComponentWithTypeAndContext` are now `Expression`, so `ExpressionValue` is out of step with them.

I will only retype each local to `Expression` and leave all logic untouched. I could add casts or keep an alias type, but that would hide the mismatch instead of fixing it. Retyping is enough as long as `Expression` provides the `resolve` and `observe` members these call sites use, and it probably does, because the fields already carry that type. The null checks on `payload`, `width` and `videoSource` stay, because optional fields can still be absent. The casts of resolved values to `Boolean`, `Number` and `JSONObject` also stay. In `StoryProgressController`, the `instanceof JustValue` check on an `Expression` still needs a look, to confirm that `JustValue` is a subtype of `Expression`.

The same retyping has to happen wherever these fields are read into locals: `TranslationTemplate`, `DivRadiusResolver`, `ActionDeserializer`, and any other remaining uses of `ExpressionValue`, which a project-wide search should find. A test should check that the player settings still resolve `autoPlay`, `muted`, `looped`, `volume` and an optional payload correctly. It should also check that a null payload yields a null `JSONObject`, and that observers are registered only when the optional expressions are present.